The obstacle list adapter has two problems. First, the click listener is shared across every adapter instance, so when two obstacle lists exist at once (for example on different screens or after re-creation), tapping a row in one list fires whatever listener was set most recently on any of them. Each list should notify its own listener. Second, when a recycled row is rebound to an obstacle with no attribute (attType of -1), it keeps showing the description text of the obstacle it previously displayed. That row should show an empty description instead.

Right now `listener` is declared static on `ObstacleDataItemAdapter`. The static nested `ViewHolder` reads it inside its click handler, and that only compiles because the field is static. So every adapter shares one listener, and any `setOnItemClickListener` call replaces it for all of them. This is the cause of clicks being routed to the wrong screen. The comment on the field even records this "last call on any instance wins" behaviour.

Making the field an instance field is the straightforward fix. The catch is that the static `ViewHolder` can then no longer see it. One option is to make `ViewHolder` a non-static inner class. I prefer to keep it static, because other code may refer to it as a static nested type, and instead give each holder a private reference to the adapter that created it. That reference gets set in `onCreateViewHolder` right after construction, so the constructor signature stays as it is. The click handler then checks that the adapter is present and that its listener is set before calling `onItemClick` with `getLayoutPosition()`, which is still read at click time. If a holder is ever built by other code, the adapter reference stays null and the click does nothing, where it might otherwise crash. The field comment needs to change to say the listener is per instance.

The description bug is separate but lives in the same binder. The bind method sets `description` only when `attType != -1`. Otherwise it leaves the view untouched, so stale text survives recycling, and the comment even says the view is "left as it is". I'll add an else branch that clears it to an empty string and update that comment. The obstacle flag text and the distance are already set unconditionally, so they need no change.

Tests should cover these cases:
- Two adapters with different listeners each fire only their own listener.
- A holder bound to an item with attType -1 after one with an attribute shows an empty description.
- A click on a holder with no adapter set, or with no listener set, does nothing.